In PurchaseDialog, the layout params for the payment-plan selection buttons container are held in a variable named paramsTexto. The name suggests text params and mixes languages, which misleads readers. It should be renamed to describe what it really holds, with behavior left exactly as it is.

Right now the dialog looks up rlButtonsSelectionPlan by R.id.rlElegirPago. It casts its layout params to RelativeLayout.LayoutParams, sets a bottom margin of getScreenHeight()/35, and writes the params back. The local variable for those params is called paramsTexto. That name implies the params belong to a text view, yet they belong to the button container for choosing a plan. Someone scanning the setup code could easily think they are adjusting a label's margins. So I am renaming it to planParams, which matches the rlButtonsSelectionPlan naming next to it.

The variable is local to this block, so no other code needs changing. The cast, the margin value and the setLayoutParams call all stay identical. I am not renaming the view ID or the Spanish-named views, because that would touch layout files and go beyond a local cleanup. No new test is needed. If there is an existing check of this dialog's layout, it should still see the same bottom margin on the container.